Several utility classes, including this one for DTE client context and screen-media lookup, check for empty collections and maps through calls like CollectionUtils.P, CollectionUtils.T and MapUtils.j0. Nothing in these names says what they test, so a reader cannot tell whether a guard rejects empty input or non-empty input without looking each one up. Reviews get slow and mistakes get easy. These checks should read plainly as "is empty" and "is not empty" wherever they appear. Every guard, early return and filter must behave exactly as it does now.

In this class, getCandidatesByDteClientContext returns an empty list when the intents or the context info are null or empty. getMediaInfo returns Optional.empty() on the same kind of check over intents and variables, and again when appInfoList or matchedApps come back empty. One branch also guards on CollectionUtils.T(contextInfo). The comment on getCandidatesByDteClientContext already describes the P check as "null or empty", and j0 plays the same role on maps. That is consistent with the early returns, but the names carry none of it, so every call site needs a lookup or a leap of faith.

The fix is a straight rename at the call sites to isEmpty and isNotEmpty on CollectionUtils and MapUtils. I am not inlining null-and-size checks. That would spread the null handling across many files and invite a guard that forgets the null case. The semantics must stay the same: isEmpty has to treat null as empty, as P and j0 do now. Otherwise getMediaInfo could hit a null appInfoList or screens and throw instead of returning empty. Which CollectionUtils and MapUtils these imports resolve to, and that they really provide isEmpty and isNotEmpty with null-tolerant behaviour, still needs a look before I switch.

The same renaming runs through IntentDecisionUtils, MultipleIntentDecisionUtils and BaseGroupRule, including method references such as CollectionUtils::T used as a stream filter. Those become CollectionUtils::isNotEmpty, so the whole codebase moves together and no mixed usage is left. The isNotEmpty(contextInfo) guard in getCandidatesByDteClientContext becomes visibly redundant after the earlier empty check, but I leave the logic alone.

Tests should pin down the existing behaviour:
- Null and empty intents or context produce an empty list.
- Null or empty variables produce Optional.empty().
- An empty app-info list produces Optional.empty().
- With no screens named by the slots and no wake-up screen type, the first app info is returned.
- A screen with no matching display type produces empty.